The profile toggle handler, like the Khandan list adapters and the free-user dialog, uses cryptic local variable names such as `LL`. That makes the layout code hard to read and maintain. The layout-parameter locals in both branches of the toggle should have clear, descriptive names. Opening and closing the profile panel must behave exactly as it does today.

In ProfileToggleListener's click handler, each branch builds a LinearLayout.LayoutParams in a local called `LL`. It then reassigns that local to the result of ParamsHelper.scaledLayoutParams with activity.density and applies it to activity.profileLayout. The opening branch scales to WRAP_CONTENT by MATCH_PARENT and sets profileState to 1 and the profile00 icon. The closing branch starts from MATCH_PARENT by MATCH_PARENT, scales to 0 by 0, and sets profileState to 0. The uppercase two-letter name reads like a constant or a type, not a temporary. It tells a reader nothing, and the same habit appears in the adapters I'm cleaning up alongside this file.

I'll rename the local to `params` in both branches. Each declaration is block-scoped, so reusing the name is fine and keeps the two branches parallel. I'm deliberately not folding the construction and scaling into one expression or pulling a helper out of the two branches. That would be a behaviour-adjacent refactor, and the goal here is a pure rename. Nothing outside the method refers to these locals, so no other code needs to change for this file. No new test is needed beyond what already covers the toggle. Any existing check should still show that opening leaves profileState at 1 with the panel sized to WRAP_CONTENT by MATCH_PARENT, and closing leaves it at 0 with a 0 by 0 panel.